Several Robolectric test classes each carry their own private recursive helper that walks a view tree looking for the first matching view: by id, by class, by tag, or by text. These copies differ slightly. One of them even re-runs its predicate in the loop condition and again at the end, so a matching root is found in a roundabout way. The test suite should have one shared, predictable way to search a view hierarchy, so tests stay short and behave the same everywhere.

Right now this test class defines a private `find(View, Predicate<View>)`. Its loop condition re-evaluates `test.test(root)` before every child, and the predicate is tested on the root once more at the end. The result is roughly right: a matching root stops the descent and is returned, and otherwise the first match among the children wins. But it runs the predicate many times, and it is hard to read. The other tests have their own copies: `GroupMembersTest` has a cleaner `find`, `NotesListActivityTest` has `findAction`, `ImChatTest` has `findRecycler` and `findImage`, and `GroupScoreActivityTest` has a `find` that returns a `ListView`. `TestSupport.findText` is already a shared recursive text search.

I'll put a public `find(View root, Predicate<View> test)` in `TestSupport`. It checks the root first, then recurses depth-first into each `ViewGroup` child in order, and returns null when nothing matches. `findText` then becomes a one-line predicate over `find`, so there is exactly one traversal. I prefer a predicate to one typed helper per kind (recycler, image, list). Each call site can state its own condition, and callers that need a concrete type cast the result, as with `RecyclerView` and `ListView`.

In this file, the dialog scan and the `imgIcon` click switch to `TestSupport.find`. The text lookup for "公开课" becomes `TestSupport.findText`, which lets the `ViewGroup` and `TextView` imports go. The search order stays root first, then children in index order, so the tests should find the same views as before. The existing assertions in each migrated test are what check that. `ImChatTest` still keeps its own `findButton` for now; I'll come back to it later.